The members injector for LeaveCalendarFragment is typed against the unclear names hb.a_2 and qc.a_2 rather than the injection interfaces. That makes it hard to read and leaves it out of step with the project's other injectors. It should be expressed with the standard injector and provider types.

Today LeaveCalendarFragment_MembersInjector implements hb.a_2 over LeaveCalendarFragment and holds a single WebService provider typed as qc.a_2. The constructor and the static create method use those same names. Judging by how they are used, hb.a_2 plays the members-injector role and qc.a_2 plays the provider role. The names say nothing, though. Sibling injectors such as WorkScheduleView, AccrualBalancesFragment, EmergencyContactsFragment and AvailabilityFragment are moving to dagger.MembersInjector and javax.inject.Provider, so this one should too.

I'll swap the hb.a_2 import for MembersInjector, import Provider, and retype the field, the constructor parameter and the return and parameter types of create. The class keeps assigning webService directly, and the class comment about field visibility still holds. Callers of create probably expect the new types, so call sites and the component wiring still need a look. A compile check, plus a test that injectMembers sets webService from the provider, would pin this down.